The model setters in SubProxy (password, port, proxy, proxyType, username) check for null through a helper with an unclear name, d1.a_2.d. Readers cannot tell what that call does. The null checks should read plainly as the standard Kotlin non-null parameter check, matching the other model classes.

Each SubProxy setter calls a_2.d(value, "<set-?>") before it assigns the field. From the argument pattern this is probably a null-check on the parameter. Its name tells a reader nothing, and the import of d1.a_2 at the top of the file is the only link to it. The same helper shows up in many model classes across the project: Graphql types, IMDb models, Recommend, MainPage, SubSearch and the SubStream JS interface. So I want one consistent replacement, not a local rename. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name string, which is the standard form of this check.

I swap the import in this file and replace all five calls. The getters, the defaults the class doc describes, and the field assignments do not change. I still need to check whether anything still references d1.a_2 before that class can go, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null to a setter such as setPort still throws, and that a non-null value is stored unchanged.